Approving a request to join a group and changing a member's nickname in group chat do not work correctly. The item names the client uses for these two operations carry a stray trailing space. They need to match the names the server expects, so that both actions succeed.

GroupChat, the IQProvider, defines string constants for the group operations. Nearly all of them are clean identifiers like "deny_apply" and "quit_group". ITEM_APPROVE is "allow_apply " and ITEM_NICK is "nickname ", each with a trailing space. These constants probably name the item in outgoing IQ requests, and are probably also compared when parsing responses. If so, the server would see an operation it doesn't recognise, and incoming items would never equal the padded constant. The fix is to drop the space from both literals. Trimming at each use site would also work, but it leaves the constants wrong and spreads the workaround around.

I still need to check the callers. Something may have been compensating for the space, for example by trimming, matching on a prefix, or parsing with startsWith. That code would then need adjusting. A test should assert that every ITEM_ constant has no surrounding whitespace, and that the approve and nickname requests carry exactly "allow_apply" and "nickname".